When an image gets its comment from its labels, the comment card appears on screen, but it is not kept whole. Once the workspace reloads its cards from the store, the card has lost its tab ("Commentaires") and its caption text. The comment card should come back with both, so nothing is lost between sessions.

Today the EditorViewModel upsert of a placed card passes null where the caption belongs, so the caption never reaches the ExcerptNode row. On the read side, loadCards in the workspace loader does not select workspaceTab, and it passes null into that position of Excerpt. So even when the label is written, the card comes back without its tab. Both ends need fixing. The upsert should pass placed.caption. The query should select workspaceTab and feed it into the Excerpt constructor. I think that position is the label, since the upsert writes placed.label there with "Général" as the fallback, but it still needs a check against the Excerpt signature.

The test should go through the real store rather than the in-memory view. In the existing job-42 test, after "💬 Étiquetage d'images bleu" shows up, I build a DocumentHelper whose repositories point at the activity's database manager. I then call loadExcerpts for "a1" and assert that some excerpt has label "Commentaires" and caption "Étiquetage d'images bleu". That pins down both halves of the round trip.